In PowerUtil.wakeUpScreen, the local wake lock is named mWakelock. The m prefix is meant for member fields, so the name wrongly suggests shared state and trips naming checks. Rename it to follow local-variable conventions, with the method behaving exactly as before.

Today wakeUpScreen gets the PowerManager from ZxrApp's context and creates a SCREEN_DIM_WAKE_LOCK tagged "TAG" in a local called mWakelock. It acquires the lock, calls acquireListener.onAcquire() if a listener was passed, then releases the lock. The m prefix is the field-naming convention, so anyone reading this would expect the lock to outlive the call, which it does not. I am renaming it to wakeLock, which also fixes the casing of "Lock".

This is purely a naming change. The lock type, the "TAG" tag, the acquire-notify-release order and the null check on the listener all stay as they are. The release still runs right after the callback with no try/finally, and I am leaving that alone. Since the variable is local, nothing outside the method can refer to it, so no callers need updating. There is no behaviour to test here beyond the code still compiling.